The test helper `runKtorServerTest` calls `runApplication` by its fully qualified package path inline. This is noisy and inconsistent with how the rest of the file pulls in its dependencies through imports. The call should read cleanly, with behavior left unchanged.

Inside the `testApplication` block, `runKtorServerTest` first calls `setupTestApplication(this)`. It then invokes `xyz.solteria.di.api.runApplication` spelled out in full, passing a lambda that builds the root scope via `rootScopeFactory(this)`. Everything else in the file, such as `KtorServerModule`, `DeploymentMode` and the ktor testing types, comes in through imports, so the inline qualification stands out. The fix is to add an import for `xyz.solteria.di.api.runApplication` and call it by its simple name.

The one thing to confirm is that nothing else named `runApplication` is in scope and could win overload resolution. The receivers are the test builder scopes from ktor, so I should check that none of them exposes a member with that name. If one did, the qualification was deliberate and should stay. Otherwise this is a pure readability change. The existing tests that go through `runKtorServerTest` should keep passing unchanged, and no new test is needed.